The helpers in this fragment, the debounced click helper and the planet picture lookup, are called like plain functions that take the object as an argument. Call sites should read as extension calls on the receiver instead, and the debounced click helper should take its listener as a trailing lambda. This keeps usage idiomatic Kotlin and consistent across the codebase.

Today the fragment calls `pictureRes(reading.planet)` and `onClickWithDebounce(binding.tvChartButton) { ... }` in prefix form. The shared `View.onClickWithDebounce` extension declares `action` first and `debounceTime` second. That order stops a lambda from trailing cleanly when the default debounce is used. I am reordering so `debounceTime: Long = 600L` comes first and `action` last. Then `binding.tvChartButton.onClickWithDebounce { ... }` binds the lambda to `action` and keeps the default.

The prefix-style `pictureRes(...)` probably needs to become an extension on the planet type so `reading.planet.pictureRes()` resolves. I still need to check where it lives and whether any other callers need updating. Java callers of the `@JvmOverloads` function see a changed parameter order, and those also need a look.

Kotlin callers that pass the listener positionally as the first argument would now land in `debounceTime`. `BirthChartView` therefore switches to `ivShare.onClickWithDebounce(action = listener)`. A null `action` still clears the click listener. A test should check that the default 600 ms debounce applies when only the lambda is given, and that a null action removes the listener.